The Forecast model stores the NWS fire weather zone in a field called "radar site". The parser fills it from the points response's fireWeatherZone property. The legacy loader fills it from the firewxzone parameter, and the hazards URL sends it back as firewxzone. The name is misleading. Anyone reading the code would expect a radar identifier. The value should be named for what it actually holds, with no change in behaviour.

Today Forecast has a radarSite field with getRadarSite and setRadarSite, and it is written and read in the Parcelable code between forecastZone and county. Every caller treats it as the fire weather zone. ForecastMetadataParser sets it from optString("fireWeatherZone"). LegacyForecastLoader extracts it from "firewxzone=". NwsUrls.wwaShowUrl appends it as "&firewxzone=". The null check in ForecastFragmentLoader guards it alongside the forecast zone and county. The actual radar station goes into gridId through setGridId, so "radarSite" is simply wrong.

I'm doing a plain rename to fireWeatherZone: the field, the getter, the setter, and the parcel read/write calls. The parcel keeps the same slot, so the order stays intact, and that matters because writeToParcel and the Parcel constructor must match. I'm not adding a separate field, since a second field would leave the parcel layout and callers inconsistent. The four call sites and the comment in ForecastFragmentLoader change with it. Any other users of getRadarSite still need a search. A test should round-trip a Forecast through a Parcel and confirm that fireWeatherZone, county and timeZone survive. It should also check that wwaShowUrl still builds the same firewxzone query.